When a player gives up the skill tied to Skill23, its dependent skills (Skill33, Skill42, Skill43) are cleared, but the points the player had put into them are taken away from the TreeSkill00 pool instead of being handed back. The pool can end up lower than before, or even negative, so the player loses points just by respeccing. The points in cleared dependent skills should be refunded to TreeSkill00. For example, a pool of 1 with 5 points in Skill42 should end at 6. Respeccing should never cost the player points.

In this procedure, several branches handle what happens to the skills that depend on Skill23. Most of them run when Skill23 is 0. Each branch first computes a new value for TreeSkill00 from the current pool and the points held in the dependent skills. It writes that value through the capability and calls syncPlayerVariables, and after that it clears the dependent skills. Depending on the branch, the dependents are Skill33 and Skill43, Skill33 and Skill42, only Skill43, or only Skill42. In every one of these branches the dependent points are subtracted from TreeSkill00.

That is the bug. The comments in the file call the result a refund, and one of them gives a worked example: TreeSkill00 at 1 and Skill42 at 5 (with Skill23 at 9) should leave TreeSkill00 at 6 and Skill42 at 0. With subtraction the same input gives -4. The player is charged for the points a second time instead of getting them back. Every branch has the same mistake, so this is a wrong sign copied across them, not a problem in one path.

The fix is to add the dependent skill values to TreeSkill00 instead of subtracting them, in each of these branches. I will keep the rest of each branch as it is. The sum still has to be taken before the clears run, as the comment warns: if the skills were zeroed first, the refund would be 0. Keeping the computation in its current place preserves that order. I considered reworking each branch to read the capability once and do the refund and the clears in one ifPresent block. That would be tidier, but it changes more code than the bug needs, and it risks breaking the ordering the comment relies on. Flipping the operator is the smallest correct change.

Edge cases: if the dependent skills are already 0, the pool is unchanged, which is correct. If only one of a pair is nonzero, the sum still refunds exactly what was spent. If a player already has a negative TreeSkill00 from the old behaviour, this change won't repair it. It only stops it from happening again. The orElse fallback creates a fresh PlayerVariables when the capability is missing. The computed value is then never written, because ifPresent does nothing, so that path stays harmless.

Other procedures for sibling skills probably use the same generated pattern and may have the same wrong sign. They still need a look, but I am keeping this change to this procedure. I also need to confirm that the branch behind the worked example, with Skill23 at 9, really means the refund described, since its condition is not the Skill23 == 0 check the other branches use.

A test should set TreeSkill00 and the dependent skills to known values, run the procedure through each branch, and check that TreeSkill00 rises by exactly the sum of the cleared skills. The example values from the comment (1 and 5 giving 6 and 0) are a good fixture. The test should also check that the dependent skills end at 0 after the refund, so a future reordering that zeroes them first shows up as a missing refund.